The share dialog's click-binding closure in the itinerary package calls ShareDialog.bindViewClick with a join point of an unclear type, a_2. This no longer matches the dialog. The closure should call the dialog's current backdrop-click proceed method with a standard AspectJ JoinPoint, so the woven setOnClickListener call compiles and runs.

Today ShareDialogBindViewClick.run unpacks its state array. It casts slots 0 to 2 to ShareDialog, View and View.OnClickListener, and slot 3 to a_2, imported from app.init. It then calls ShareDialog.bindViewClick. The dialog now declares its proceed targets as bindCloseClick and bindBackdropClick, each taking org.aspectj.lang.JoinPoint, and its static join point parts come from the AspectJ Factory. So the closure probably targets a signature that no longer lines up. I'll point it at bindBackdropClick and cast slot 3 to JoinPoint, swapping the a_2 import for JoinPoint.

There is another ShareDialog in com.zalvarex.common.dialog that declares bindViewClick with a JoinPoint. Calling that would also type-check against a View. I still prefer bindBackdropClick, because the sibling closure moves to bindCloseClick and the two should stay paired. I should check which ShareDialog this file resolves to, since it has no import for it. A test should confirm that running the closure sets the captured listener on the captured view.